Several types this class depends on still carry short, meaningless names: qa6, rp0 and q37. Because of that, the message-factory setup, the bitmap-image cache checks and the view-model creation signature are hard to read. Give these types names that say what they are. Update every use, in this class and in the other files that touch them. Behaviour must not change.

Right now ReportStore uses qa6 to combine GeneratedMessageInfoFactory.b with the descriptor factory. The surrounding comment already says that order matters. The image-loading path uses instanceof rp0 twice. The first check pulls a bitmap image out of a cache value, and the second picks the maximum load size through gt.G(request, sk4.b) instead of ImageLoadSize.c. The factory method b takes q37 as its extras parameter. None of these names says what the type is for, and the same types turn up elsewhere. MapUtils2.toBitmap checks rp0 and reads its bitmap field a. ComposeTextBlocks.createSavedStateHandle2 takes a q37. ShowerIconCache builds a q37 from EmptyCreationExtras.b.

I will rename the types themselves instead of just adding comments at each use. Comments would leave the confusing names in every signature and cast. The new names follow the roles the code shows. qa6 becomes CompositeDescriptorFactory, because it holds an array of factories in field a. rp0 becomes LoaderBitmapImage, because it wraps a Bitmap. q37 becomes ViewModelCreationExtras, because it is the extras passed when a view model is created. The change is purely a rename, so the branches, field accesses and the factory order stay exactly as they are.

The declarations of these types and every reference to them have to change at the same time. That includes the other files, and the doc comments in MapUtils2 that name rp0. Overrides of b elsewhere in the project still need a look so their parameter types match. The build compiling is the main check. A test could pin that toBitmap still returns the wrapped bitmap unchanged when size and config already match, and that the instanceof branches still choose the same maximum size.